On the screen for cancelling an approved leave, the presenter behaves badly in two cases. If loading the cancel-approved details or sending the update fails, the view receives whatever response an earlier successful call left behind, so a failure can look like success. If both requests are started, only the most recent one can be cancelled when the view detaches, and the other may still call back. Failures should reach the view as null, and detaching should cancel every request the presenter started. Sibling presenters need the same behaviour.

The presenter keeps one `Subscription` field. Both `getParticularCancelApprovedDetailsRes` and `updateCancelApprovedRes` assign their result to it, so the second request overwrites the handle of the first. Detaching probably unsubscribes that field, as the sibling presenters do, and then only the latest request is cancelled. An earlier request keeps running and can still reach `updateCancelApprovedView` after it has been cleared. The response fields `getCancelApprovedDetailsResponse` and `updateCancelApprovedResponse` outlive any one call. Both `onError` and the catch blocks hand them to the view, so after a failure the view gets either null or stale data from a previous success. It cannot tell a real failure from a repeated success.

For cancellation I am turning the field into a `CompositeSubscription` that is created up front, and each request adds to it instead of replacing it. Calling `unsubscribe()` on that container then cancels every request the presenter started. I could unsubscribe the old handle before assigning a new one, but then starting the update would kill an in-flight details load, and that is a behaviour change I don't want. A separate field per request would work here. It does not scale as well, though, and it would not match the other presenters I am changing in the same way: `CollectorInchargePresenter`, `CancelLeavePresenter` and `UpdatePwdPresenter`. Because the field is initialised where it is declared, the existing null check in detach is now always true. It is harmless, so I am leaving it.

For failures, `onError` and the catch blocks pass null directly instead of the stored field. The success path is unchanged: `onNext` still stores the response. I am keeping the stored fields because the completion path probably still delivers from them. The views then have to treat null as failure. I need to check that each view's `getCancelApprovedDetailsRes` and `updateCancelApprovedRes` handles null and doesn't dereference it, since before this a retry after a success passed them a non-null object.

There is one edge case. Once a `CompositeSubscription` has been unsubscribed, anything added to it later is unsubscribed straight away. If a presenter instance is detached and then attached again and reused, new requests would be cancelled at once. I should check how these presenters are created. If they are recreated per screen, this is fine. If they are not, detach should clear the container instead of unsubscribing it. Also, the catch blocks call the view without a null check, the same as before, so a throw after detach would still fail. I am not changing that here.

Tests should cover four things. First, an `onError` after an earlier successful `onNext` delivers null rather than the old response, for both requests. Second, an exception thrown while building the request also delivers null and hides the progress indicator. Third, starting both requests and then detaching unsubscribes both. Fourth, a successful call still delivers the response it received.